On the screen for adding cameras to a group, network failures leave the screen stuck. If a pull-to-refresh of the no-group camera list fails, the refresh spinner keeps spinning. If the request to add the selected cameras fails, the user should see the connection-error toast, the progress dialog should close, and a retry should still work. The group-jobs test should cover both failures, so users are not left with a frozen screen after a dropped connection.

When loading the no-group cameras fails, the `onFailure` callback in `AddCamToGroupActyvity` hides `prLoadCamAdd`, calls `Utils.progressDismiss()` and toasts `error_get_data`. It never touches `swipeRefreshCamAdd` or `isRefreshLayout`, so a failed pull-to-refresh leaves the spinner running and the flag set. A later load could then be taken for a refresh. I will reset both there, the same way the success path presumably does. The add-camera callback's `onResponse` never dismisses the progress dialog, so I will call `Utils.progressDismiss()` first thing. The failure branch of that call also needs a look. It has to close the dialog and show `error_connect_data`, because that is what the test will expect.

For the test I extend `c4AddCamerasInNoGroupToGroup` in `GroupJobsTest`. I set `server.cut` to `management/find-camera-no-bunch`, pull to refresh on `swipeRefreshCamAdd`, and assert it is no longer refreshing. Then I clear the cut and carry on with the existing flow, so the test also shows the screen recovers.

After the cameras are selected, I cut `bunch/add-camera` and press `layoutAdd`. I assert the `error_connect_data` toast and that `ShadowDialog.getLatestDialog()` is not showing. Then I clear the cut and press again. That must give `add_cam_group_succeed` and finish the activity, which proves a failed attempt does not block a retry. The refresh helper probably throws a checked exception, so the test method declares `throws Exception`. Other suites get matching failure-path cases alongside this one, such as the camera-detail save and PTZ guards when details failed to load, but this test stays on the group-add screen.